When a weather warning is in force and rain is forecast later, a day that is dry and mild right now still scores 75, and the drying advice then says conditions are fine for daytime drying, or at least for short drying. That is wrong. With a severe precipitation alert, drying clothes outside should be forbidden, whatever the score, so users aren't told to hang laundry before a storm.

In the drying branch of AlmanacAdvisor, the SUITABLE tier takes score >= 65 and excludes only the NOW and IMMINENT alerts. The CAREFUL tier takes score >= 50 and excludes only NOW. Neither one looks at PrecipitationAlert.SEVERE. A clear day with low UV, a "晴, 中雨" outlook and a storm warning gets the SEVERE alert but still scores 75, so it lands in SUITABLE. I could push the score down when the alert is SEVERE. But the score stands for current conditions, and the test should keep it at exactly 75, so the alert has to act on the comfort decision instead. Excluding SEVERE from the 65 tier alone isn't enough either: a 75 would just fall into the 50 tier and come out CAREFUL. Both tiers need the exclusion. The first, strongest branch should probably be checked to confirm it already shuts out SEVERE. IMMINENT stays allowed in CAREFUL, as it is now.

With SEVERE excluded from both tiers, such a day should fall through to the later branches. The test expects those to yield FORBIDDEN, and I still need to confirm that path. The test builds the report with a "晴" day, UV "2", the forecast {"晴", "中雨"}, no other conditions and the storm warning. It should assert that the alert is SEVERE, the score is 75, and the comfort level is ComfortLevel.FORBIDDEN.